The translator screen gets stuck when the network is unreliable. If the language list cannot be fetched at startup, or a translation request fails, the error is silently swallowed and the translate button stays disabled with its loading or "translating" text. After connectivity drops and comes back, the screen never starts up again. A result that arrives after going offline is still applied. The Done key translates even with empty input or mid-request. Failures should tell the user there is no connection, and the screen should recover once connectivity returns. Text-to-speech engines and a cursor also leak.

Right now `firstTimeCtr` starts at 1, and the connectivity receiver runs the startup branch only while it is 1. That branch calls `getTranslations()`, opens the database adapter and keeps translate disabled until `updateModel` re-enables it. `cleanUp()` runs on lost connectivity and from `onDestroy`. It shuts down `mytts`, closes `tadapter` and sets the counter to 0, so no later connected broadcast matches the startup branch. Once the connection drops, the screen stays dead even after the network comes back.

The worker paths have the same dead end. `doGetTranslations` catches every exception and posts nothing, so the button keeps the loading text. The request thread behind `refreshTranslation` also swallows exceptions in both its inner and outer catch, so the button stays disabled with the translating text. `updateGUI` also runs even if connectivity was lost in the meantime. By then `cleanUp` has closed the database and the input holds the noConnection text, and the late result would be written over it.

My fix has three parts. First, `cleanUp` resets the counter to 1 rather than 0, which re-arms the existing startup branch instead of adding another flag. The next connected broadcast then refetches the language list and reopens the adapter. Second, a failed language fetch posts a runnable that shows the noConnection toast, restores the button's translate label and calls `cleanUp`. That closes anything half-opened and re-arms the startup. The button stays disabled, since there is no model to translate with. Third, a failed translation posts a runnable that restores the label and re-enables the button with the same toast. If `isConnected` is false it does nothing, because the receiver has already told the user and wants the button kept disabled. `updateGUI` gets the same `isConnected` guard so a late result is dropped.

I'm tidying a few smaller things along the way. `updateGUI` creates a new `TextToSpeechBeta` on every result without shutting down the previous one, so it should shut down the old engine first. The cursor used to build the SMS body is never closed. `onEditorAction` fires on Done regardless of state. It should apply the same rules as the button: only when translate is enabled and the input is non-empty. That keeps a second request from starting mid-flight or while offline. I'll also correct the comments that describe the old counter and the silent failures.

Some edge cases need care. `cleanUp` may now run from the language-failure path before the TTS engine or the adapter exists, so both null guards stay. The test suite stubs a cursor, and it now needs a `close()` override. I still need to check that reconnecting re-enables the text field and the clear button. The startup branch or `updateModel` probably does this already, but I'll confirm it.

The tests should pin down several cases. With the stub server stopped at launch, the noConnection toast appears and translate stays disabled. After the server is restarted and connectivity reported, translate becomes enabled and the spinner holds the full list. After a successful translation, stopping the server and clicking translate must give the toast, the translate label and an enabled button. A second translation must leave the first TTS shut down. Dropping connectivity while a request is in flight must keep the noConnection text in the input. Reconnecting must re-enable input, clear and translate, and a fresh translation must work.